On the limit use record screen, once a further page has loaded by scrolling, pulling the list down to refresh asks the backend for that later page again, not the first. A refresh should always start again from page one, so users see the newest records at the top.

The page index lives in mParams. onLoadMore moves it forward, failed rolls it back, and the field's comment says outright that a refresh does not reset it. So the refresh path posts setRefreshing(true) on the refresh view and calls requestData() with whatever index the last load-more left behind. After scrolling to page 2, a pull-down asks for page 2.

I'll set mParams.pageindex = 1 in the refresh path just before requestData(), and update the comment to match. I won't reset inside requestData(), because onLoadMore shares it. Some points still need a look. The constructor is given 0, and what that means as a first page is unclear. The success handler probably replaces mLoanUsers instead of appending when the index is 1. And a failed refresh may roll the index back below 1. The test should serve a first page with pagecount 2, scroll until pageindex 2 is requested, then pull down and assert that the refresh request carries pageindex 1.